The base activity's setup contract is being simplified, and the auto-login screen still follows the old one. It overrides `initContentView`, calls `setupWindow`, and runs its own chain of `initBaseViews`, `bindViews`, `initLayout`, `initListeners` and `initData`. It writes messages into `messageView`. The pay screens already use a single `initView` hook, `initWindow` and an `errorText` view, so this screen needs to move to the same contract or it will no longer build or set itself up. Its cryptic countdown field names (`after_sends_btn`, `sec`) should also become readable while it is touched.

Today the auto-login activity is set up through `initContentView`. That method calls `setupWindow`, inflates the `ag_login_automatic` layout and calls `initBaseViews` right after `setContentView`. It then finds its buttons and text views and walks through `bindViews`, `initLayout`, `initListeners` and `initData` before it reads `SdkConfig.platId` and the intent. Both the result callback and `startAutoLogin` copy `messageView` into a local `tvMessage` and write errors there. The pay activities now override `initView`, call `initWindow` and report problems through `errorText` and `showErrorView(errorView)`. That points to a base class whose hook and field names have changed, and this subclass still points at the old ones.

The fix is to move onto the new contract rather than keep shims in the base class. I will rename the override to `initView`, call `initWindow` first, and point both `tvMessage` locals at `errorText`. I will also drop the explicit calls to `initBaseViews`, `bindViews`, `initLayout`, `initListeners` and `initData`. The new pay screens do their binding inline in `initView` and call none of those hooks, which suggests the base no longer drives them. Keeping old method names as aliases would leave two setup paths, and subclasses would drift again. While I am in the file, I will rename `after_sends_btn` to `countdownButton` and `sec` to `countdownSeconds` so the countdown reads plainly. The comments that mention `sec` must be updated with it.

Dropping those calls is the riskiest part. I still need to check whether this activity overrides any of `bindViews`, `initLayout`, `initListeners` or `initData` with real work. If it does, that logic has to move into `initView`, or it will silently stop running. I also need to confirm where `errorText` gets bound now that `initBaseViews` is gone. If nothing binds it before the first result or before `startAutoLogin` runs, the `setText` calls will fail with a null pointer.

The countdown logic itself stays the same. The timer is created only when `timer` is null, and the count starts at 3. `AutoLoginTickTask` is scheduled with a one-second delay and a one-second period. `onKeyDown` nulls the timer after cancelling it, so a later call starts fresh. The fields are package-private, so `AutoLoginTickTask` and any other helper class in the package probably read `sec` and `after_sends_btn` directly. Those references have to be renamed too, or the build breaks. I will search the package for every use before renaming.

A test should check the following:
- After `initView`, the countdown button, passport name view and switch button are all found.
- The countdown starts at 3 and runs down once a second.
- A `-1` result code writes the timeout text into `errorText` without throwing.
- `startAutoLogin` with an empty username or token only shows the error message and makes no request.
- Pressing back cancels the timer, and reopening the screen starts the countdown from 3 again.